Screens that put a localized title on a CommonTitleBar each have to fetch the string from the app's resources and then call setTitle themselves. The utility class already does this in one call for plain text views. Title bars should get the same one-call convenience, so callers stay short and behave the same way.

The utility class already has a helper that gets the string for a resource id from ActivityTracker.getApp(). It calls getClass() on the result as a null check and then passes it to setText on an AppCompatTextView. There is nothing like it for CommonTitleBar, so any screen with a title bar repeats that lookup. I'm adding a sibling helper that takes a resource id and a CommonTitleBar. It follows the same steps: fetch the string, null-check it with getClass(), then call title.setTitle. Copying the existing pattern keeps the behaviour identical. A missing app or a null string fails the same way it does for text views.

This needs an import of com.bw.widget.CommonTitleBar. Call sites in other screens probably need switching to the helper. A test should check that the title bar gets the exact resolved resource string.